The project does not build cleanly because its code looks up resources (layouts, view IDs, drawables, colors, mipmaps) through a generated R class in a package named EMAIL.MHB1. That name is unclear and does not match the package the app's resources are actually generated into, which is probably com.qualemex.launcher. The adaptive icon settings screen, the search bar layout and many other classes all depend on it. Every resource reference across the codebase should resolve against the app's real R class, so the project compiles and screens keep finding the same layouts and views.

Today AdaptiveIconSettingsActivity reaches every resource through the fully qualified name EMAIL.MHB1.R. That covers the layout passed to setContentView, the radio button color state list, the frame click targets such as plate_legacy_frame and adaptive_anim_frame, the labs section, the preview_icons container, and the drawables picked for each preview slot. It also covers the mipmap for the legacy icon and every view bound with bindView. The Java classes in app.launcher, and one in com.qualemex.tesladirect, do the same through an import of EMAIL.MHB1.R. The name is unclear and does not correspond to any namespace the rest of the code uses.

The need is plain: the R class is generated into the app's namespace. Other code already lives under com.qualemex.launcher, for example com.qualemex.launcher.preferences.SettingsActivity, so the generated class is probably com.qualemex.launcher.R, and references to EMAIL.MHB1.R cannot resolve. I still want to confirm that the build's declared namespace really is com.qualemex.launcher before I rely on it.

One option is to rename the build namespace to EMAIL.MHB1 so the existing references resolve. I reject that because the name is meaningless and clashes with the package layout the project already uses. Another option is to add an import in this Kotlin file and shorten everything to R.id.foo. That would read better, but it mixes a stylistic rewrite into a mechanical fix. So in this activity I keep the fully qualified form and only swap the package prefix. In the Java files that import it I just change the single import line, which leaves their bodies untouched. The edit stays uniform and easy to check across every file.

Behavior should not change at all. The resource names stay the same: activity_adaptiveicon, btn_radio_drawable_color, the shape_* radio buttons, legacy_icon, the switch IDs, ic_lptheme_calculator and ic_lptheme_settings, and the adaptive_preview_* drawables. The icon cache logic also stays as it is: slot 0 is the default launcher icon, slot 1 is settings, later slots are the calculator, and slot 3 holds the masked legacy icon. The lazily built shape button array and the bindView delegates still only work after setContentView, as before. One detail needs care in the nested conditional that chooses imgId: every branch must move to the new prefix. A leftover old reference there would break compilation on that line alone.

Beyond this activity, every file that imports or qualifies EMAIL.MHB1.R has to move together, or the build stays broken. That includes QsbFrameLayout's lazy view lookups for the app drawer, search, search space and voice buttons, the many app.launcher classes, and the tesladirect class. After editing I will search the whole tree, including files I have not opened, for any remaining EMAIL.MHB1 text. I will also check the manifest and any XML or reflection that might name the old package.

For verification, the key check is that the project compiles with no unresolved R references. A search test can also assert that the EMAIL.MHB1 string appears nowhere in sources. An instrumented test should start AdaptiveIconSettingsActivity and confirm that the layout inflates. It should check that the bound views such as shape_group, legacy_icon and the three switches are found, and that tapping plate_legacy_frame toggles the mask legacy switch. A similar check on QsbFrameLayout should confirm that its search and voice buttons resolve to non-null views.